In PushMessagingController, the authorization status is held in single-letter variables named `s`, both in the authorization-change handler and in the token-storing path. That makes the token upload conditions harder to read and review. These variables should have descriptive names, and behaviour should not change.

Right now onAuthorizationChanged takes its AuthorizationStatus as `s` and compares it with AUTHORIZED. When the token changes, storeTokenAndSync also keeps the current state in a local `s`, and then checks whether it is AUTHORIZED or AUTHORIZATION_NEEDED before it calls scheduleTokenUpload. The comments around these checks describe the upload rules in some detail, so a bare `s` is the weakest part of that logic. Renaming both to `status` makes the conditions read like the comments. Both are a parameter and a local in one method each, so nothing outside those methods refers to them by name.

This is a pure rename. The comparisons, the order of `putString` before the state check, and the set of states that trigger scheduleTokenUpload all stay exactly as they are. No test should change. The existing tests for token upload on AUTHORIZED and AUTHORIZATION_NEEDED, and for store-only in other states, should still pass as they are. Other files in the set probably get similar cleanups, and each of those still needs its own look.